The generated invoke classes for MainAssReportManager pass most untyped method arguments through a conversion helper called `d`. The name says nothing about what it does, so readers and maintainers cannot tell at a glance how each argument is turned into the parameter type the target method expects. Every such invoke class should use a helper whose name plainly says it casts the value. This keeps behaviour the same and makes the generated code easier to review.

Each invoke class casts `me` to MainAssReportManager and calls the matching `$$...$$AndroidAOP` method. It builds the argument list from `methodParams` in three ways: some slots go through the imported `Conversions.d`, some through `intValue` or `longValue`, and some use an inline `as Int?`, `as ReportPageParamBean?`, or `as HashMap<String , String>?`. In the topic-exposure class, slots 0 through 6 and 8 through 11 go through `d`, slots 7 and 12 through `intValue`, and slots 13 to 15 use inline casts. `d` gives no hint of its meaning, and next to descriptive names like `intValue` it stands out as unclear.

I plan to switch the import to `Conversions.cast` and replace every `d(` call with `cast(` in this class and in the sibling invoke classes. I am not changing the `intValue`/`longValue` calls, the inline `as` casts, the argument order, or the `return null`. The call sites keep their current shape, so the target method signatures still drive type inference exactly as before. I don't want to replace `d` with inline `as` casts here. That would mean spelling out every parameter type by hand, and the generic helper already covers that.

`Conversions` probably needs to expose `cast` under that exact name, and any remaining users of `d` elsewhere still need a look so nothing is left importing a missing symbol. A test should invoke one of these classes with a mixed array, including nulls, and check that the target method receives the same values as it does now.